The file search presenter refers to its reactive types through short, unclear package names. The async result, the callback type, the background scheduler and the main-thread scheduler are all spelled this way, and even its comments do it. Sibling presenters reach the same concepts through a different package root, so one library appears under two spellings. I want this presenter and its model interface to name these types by their real RxJava names, matching the other presenters. The search behaviour must not change. Today the code is hard to read and review, and it is easy to get the threading wrong.

Today `FileSearchNPresenter` runs four searches: `searchGlobalValue`, `searchDirValue`, `searchDiskDirValue` and `searchDiskValue`. Each takes the stream from `IFileSearchNModel`, subscribes it on the scheduler from `b.h.a_2.a()`, observes on `b.a.b.a_2.a()`, and passes two callbacks typed `b_2`: one for the bean and one for `Throwable`. The model interface returns `b.b_2<FileListBean>` or `b.b_2<FilePageBean>`. The inline comment explains the threading in the same terms. It says this presenter uses `b.h.a_2.a()` while FilePickPresenter uses `b.h.a_2.c()`. Someone reading that comment still cannot tell which scheduler is which.

The cost is readability and consistency rather than a runtime fault. The other search presenters reach what is probably the same library through a `c.` root, for example `c.h.a_2.c()` and `c.c.b_2`. These are being moved to `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Leaving this file on the `b.` spelling would keep two names for one concept inside the same presenter package.

My plan is a rename at the type and import level only. `b_2` becomes `Action1`, the model return types become `Observable`, `b.h.a_2` becomes `Schedulers`, and `b.a.b.a_2` becomes `AndroidSchedulers`. I keep the call shape exactly as it is: `.b(...)` for the subscribe-on step, `.a(...)` for observe-on, `.a(onNext, onError)` for subscribing, and the overridden callback method `a(...)`. The neighbouring presenters keep those short method names too. I could also switch to lambdas or to the more familiar method names, but that is a separate, riskier change. Keeping the member names lets me check equivalence by a type-for-type swap. I also rewrite the comment so it names `Schedulers.a()` and `Schedulers.c()`. It still says that this presenter uses the `a()` scheduler while FilePickPresenter uses `c()`.

One detail needs care. The scheduler choice has to carry over exactly. This file uses `Schedulers.a()`, while the sibling `FileSearchPresenter` classes use `Schedulers.c()`. If I harmonise that here, the thread that search requests run on probably changes, so I leave each call site's letter alone. The callback bodies stay untouched. The stale-key guard still compares `value` with `keyValue` and drops late replies. The empty check on `mainFileListBean` still decides when `showLoading()` is called for the global and directory searches. The disk searches still call `showLoading()` unconditionally. Errors still show the `all_request_fail` string, and empty results still show the `file_filesContentTableView_nodataView_search` string.

Because `IFileSearchNModel`'s signatures change type, every implementation has to return `rx.Observable` as well. I still need to look at the concrete model classes and any test fakes, and update them in the same change or the build breaks. Other presenters that share the prefix, such as `ReleaseCapacityPresenter`, are being converted alongside. I should grep for any remaining `b.h.a_2`, `b.a.b.a_2` or `b_2` uses that depend on this file's types, and do the same for the `c.` equivalents.

The first test is compilation with the new interface types. Beyond that, a presenter test with a fake model is useful, with `Schedulers` and `AndroidSchedulers` replaced by immediate ones or plugin hooks. It should check four things. A reply whose `value` no longer equals `keyValue` is ignored. An empty or null result shows the no-data search message. An error shows the request-failed message. A `FilePageBean` result is copied into the list with its hasNext flag, so disk paging keeps working.